The permission callback names read awkwardly and hide what they mean. "Never ask again" is vague, and the plural names don't match the rest of the API. Rename the results to onPermissionGranted, onPermissionDenied and onPermissionDeniedPermanently so screens handling requests are easier to read and write.

Right now the helper reports results with plural names. When no requested permission wants a rationale, which is always the case below M or with an empty list, it calls onPermissionsNeverAskAgain. Otherwise it calls onPermissionsDenied, and onAllGranted calls onPermissionsGranted. The branching is fine. Only the vocabulary is the problem. I'm keeping the noneShouldShowRationale decision exactly as it is and only changing which callback name each branch invokes. The "never ask again" case becomes onPermissionDeniedPermanently, because that says what happened.

I could keep the old names as deprecated forwarders in the interface. But two parallel sets of methods on a callback interface invite implementers to override the wrong one and silently get nothing. A clean rename breaks loudly at compile time instead. Because of that, every class implementing PermissionCallback probably needs its overrides renamed, and that still needs a look. The base activity and fragment also need to use the clearer factory names. Tests should check three things. A denial with no rationale routes to onPermissionDeniedPermanently. A denial where a rationale is wanted routes to onPermissionDenied. Full grant reaches onPermissionGranted with the original requestCode.